In Sprite2, the boolean that picks between SpritePart.load and SpritePart.loadAlternate is called "flag", which says nothing about what it does. The Javadoc also talks about "hotspot" arrays and a "hotspot count" in the stream layout, but the array and the type are really "cells". Readers have to trace the code to work out what each one means. Names and docs should say what they mean.

Both the private Sprite2(DataInputStream, String, boolean) constructor and readData take a boolean named flag. In readData, that boolean only decides whether each part id is loaded with SpritePart.loadAlternate or with SpritePart.load. So I'm renaming it to alternate in both signatures and in the one condition that reads it. This is a better fix than adding a comment, because the name is what shows up where the parameter is used. Note that the constructor passes false to readData rather than its own argument. I'm leaving that call as it is, since this is a naming pass and not a behavior change. The second doc fix follows from the related code: the array on the sprite is used as sp.cells, with TileCell entries. So the copy constructor's Javadoc and the stream-layout comment should say "cell", not "hotspot".

The same kind of cleanup is happening in MapObjects.paint (sb and spm become cell and part) and in NumberDisplay (primt, alig and posi become score, align and value). The code should compile exactly as before and behave identically. No test change is needed beyond confirming that sprites still load through both the plain and alternate paths.